In CacheShared, the login phone account and the cached bank card are read through Java-style getter functions. Kotlin callers have to write getLoginPhoneAccount() and getBankCardDataFromSharedCache(). They should read as properties, loginPhoneAccount and bankCardDataFromSharedCache, and return exactly the same values as today.

Today getLoginPhoneAccount returns MyShared.getString(SHARED_LOGIN_PHONE_ACCOUNT) unchanged, with no blank check. getBankCardDataFromSharedCache reads SHARED_BANK_CARD_DATA and returns null when that string is blank, otherwise the card parsed from JSON. Neither takes parameters or has side effects, so they read naturally as computed properties. I turn each into a val with a custom get() and keep the bodies. Nothing is stored in a backing field, so every read still goes to MyShared, and a later save is seen straight away. I prefer this to a lazy or cached value, which could return stale data after a save or clear. The return types stay the same, String and BankCardData?, so null handling for the card is unchanged.

Every caller of the old functions has to switch to the property names. A search should find those call sites. Java callers, if there are any, keep the same getter names. Other models are being updated to new network and dialog parameter names at the same time, but they don't affect these two reads. A test should confirm that loginPhoneAccount returns the raw stored string, blank included. It should also confirm that bankCardDataFromSharedCache returns null for blank data and the parsed object otherwise.